The privacy dialog code refers to the AndroidX dialog and builder under single-letter names (`d`, `d.a`) and calls builder methods like `b(...)` and `a()`. Those names don't match the real appcompat API, so the code is unreadable and likely won't build against the library. The privacy dialog should use the real AlertDialog API and behave as before: custom layout, transparent background, button dismisses it.

Right now `PrivacyDialog.show` imports `androidx.appcompat.app.d`. It builds the dialog with `new d.a(activity)`, sets the inflated `jzz_privacydialog` layout via `builder.b(dialogLayout)`, and creates it with `builder.a()`. It then makes the window background transparent inside a try block and copies the result into a final `d` so the button's click listener can capture it. The short names are unclear. They line up with `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`, which is also how the browse activities already type their builders. Those activities still call `a(...)`/`b(...)` too, so this is probably one consistent cleanup across the project.

I keep the fix to a rename and use the proper appcompat types and methods. I don't restructure anything. The try/catch around `create()` and the effectively-final copy for the listener stay as they are. The same cleanup is needed in the browse activities' close-confirmation dialogs and notification builders, and probably elsewhere. A check should confirm that the module compiles and that the privacy dialog still shows its text on a transparent background and closes when the button is tapped.